In the paid à-la-carte package lookup, the Java method parameters are misspelled as "excluse…" in place of "exclude…". This makes the code harder to read and search. The Java parameter names should be spelled correctly. The web service request must not change: the exact field names the service expects are still sent.

GetPaidAlaCartePackageListSouth takes, among its parameters, excluseAlaCartePackageID1 (Integer) and excluseAlaCartePackageID2 (String). It copies them into objBody slots 4 and 5. Next to them in those slots sit the string keys "excluseAlaCartePackageID1" and "excluseAlaCartePackageID2". So there are two different things with the same misspelling: Java identifiers, which I can rename freely, and SOAP parameter names, which are probably what the remote service binds on. I rename only the Java parameters to excludeAlaCartePackageID1 and excludeAlaCartePackageID2, along with the two assignments that read them. The key strings stay exactly as they are, because "fixing" them would likely break the request.

Because Java parameter names are not part of the call signature, callers need no changes. The same misspelling exists in a similar method in BLAlacarteItems, so I fix it there too for consistency. BLLCOActivation has the same kind of voucher typos, also only on the parameter side. A test should check that the built request still carries the "excluse…" keys in positions 4 and 5 with the passed values.